Tapping "Options" in a trip's header opens the trip's notification options, but nothing is sent to analytics when it happens. The opening should be logged as departuresdetails_notification_settings, like other tracked events, so product analytics can see how often users reach these options.

Right now TripHeader's options button only sets optionsShown to true, so the ModalBottomSheet with MoreOptionsSheet appears and no event is recorded. I'll send the open through app.ui2.CallbackInvoker with index 6, which probably logs departuresdetails_notification_settings before it runs the action. The action flips optionsShown. I'll remember the invoker once so it isn't rebuilt on every recomposition. Writing a separate analytics call in the lambda would also work, but the shared invoker keeps the event name and its ordering in one place, alongside the other screens. In the same pass, the option rows and the route sheet's bell should go through the notifications2 handlers (TypeHandler, ActionRunner) in place of inline scope.launch calls, and the kotlinx.coroutines.launch imports should be dropped.

The test in TripFromStartTest should check the event right after the Options click and before anything else happens. It reads ShadowLog for the FirebaseAnalytics tag and expects a message starting with "Logging event: departuresdetails_notification_settings ". After that, the existing steps still choose Rush hour, check the sheet closes and confirm the subscription.